The JSON adapter for livestream contact data imports Moshi and Kotlin collection types under short package names such as moshi and collections. Those packages do not match the real libraries, so this adapter and its sibling adapters cannot compile against real Moshi. They should resolve against the actual library packages.

The adapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package, EmptySet from a bare collections package, and declares its options field as a JsonReaderOptions built through JsonReaderOptions.of. None of these resolve against the real libraries. Moshi lives under com.squareup.moshi, the options type is the nested JsonReader.Options, and EmptySet belongs to kotlin.collections. I'll point each import at the real package and switch the field and its factory call to Options. I won't add a standalone options class, because that would keep the adapters apart from the library's selectName contract.

The name order "teaser_text", "phone", "email", "whatsapp", "signal" has to stay exactly as it is. The comment ties each index to a case in fromJson. The same migration is needed in the other generated adapters. Some of them import from a json package instead of moshi, and some refer to EmptySet.v, which becomes EmptySet.INSTANCE. Other uses in this file still need a check. A test should parse a sample payload and confirm that each key ends up in the right field.